Pressing down from a series card whose column the partial last series row lacks (for example the third card with 6 series in rows of 4) does not land on a series. Focus should stop on the last series in that row, so navigation stays predictable.

When no earlier case in the down-key logic applies, it falls through to the default jump to the next row, which is probably index plus the row step. In a series grid whose last row is only partly filled, that target lies past the last series whenever the column is missing below, so focus ends up past the last series. The fix is a new case: if the last series row is partial, the current index is a series, and index plus rowStep reaches or passes seriesCount, return seriesCount - 1. Clamping to the last series is the expected TV behaviour. It is better than skipping the row.

While doing this I also need to fix lastSeriesRowIndex. It currently divides seriesCount by the column count, which is off by a whole row when seriesCount is an exact multiple. With 8 series in 4 columns it gives 8, but the last row starts at 4. Using (seriesCount - 1) / columns fixes that and keeps the 10-series example at 8. A test should move right twice to card 2 with 6 series, press down, and expect card 5.